MoreFragment no longer compiles against the reworked base fragment and error-dialog helper: the base class is no longer generic over the view model, and the error dialog's retry callback now has a different parameter name. The More tab must build and keep its retry-on-error behaviour.

Right now MoreFragment extends BaseFragment<MoreViewModel> and calls showErrorDialog(onPositive = effect.onRetry). Other screens are moving to a BaseFragment that takes only the layout and declares the view model as an overridden property. ChooseRegistrationMethodFragment and ValvaTiaFragment already follow that pattern. They also pass the retry callback to showErrorDialog as positiveListener. MoreFragment already overrides viewModel with a Koin viewModel() delegate, so I can simply drop the type argument. The retry wiring stays the same: the effect's message is still ignored, and the positive button still reruns the view model's init. I rename the named argument to positiveListener so it matches the helper. I keep named arguments rather than positional ones so nothing binds to the wrong parameter.

A Robolectric test, HomeFragmentTest, is coming that opens the home screen on the More tab against a backend stub. It should show the More rows, payments included, for a primary user. Ideally it would also check that a failed load brings up the error dialog and that its positive button triggers the retry.